The extruder-attach error screen in printer setup uses unclear short method names (p(), x(), y()) instead of the standard Fragment lifecycle and activity calls. That makes it hard to read and maintain. It should use the real framework names, so readers can see when video playback stops and which context analytics and resources get.

LoadingPrintToolErrorFragment calls p() to get a context. It uses it in two places: the "FRE Attach Extruder Error" analytics event, and the package name inside the raw-resource video URI. It also overrides x() and y(), and y() stops videoView playback. The comment there notes that the completion listener would otherwise keep restarting the video. From that behaviour, x() and y() are probably onResume() and onPause(), and p() is probably getActivity(). Those names are unclear, and the pause hook is exactly where the looping video must stop. So I'm renaming them to getActivity(), onResume() and onPause(), keeping the bodies as they are.

The sibling fragments (intro, complete, load-filament, unboxing) need the same renaming so the setup flow stays consistent. If the overrides really are onResume/onPause, the names must match the Fragment superclass exactly, or @Override fails to compile. A test should check that leaving the screen stops playback and that the error analytics event still fires when the view is created.